The BLE manager is unreliable in several ways. If Bluetooth is off when it is built, it asks the user to switch it on and then never scans. Battery reads report a stale or empty value and then report the real one again. Payloads over 20 bytes lose every slice after the first. Reading before any connection crashes. Writes made before services are known leave GATT connections open and can confuse later writes. Each scan, read and write should work once and report once, and every temporary connection should be closed when done.

In the constructor, the manager calls enable() on the adapter. That switches Bluetooth on by itself, and when it returns false the code asks the user via activate() and returns early. mLEScanListener is then never built. It is also skipped whenever getBluetoothLeScanner returns null, which happens while the adapter is off. startScan bails out on a null listener, so an instance built with Bluetooth off can never scan. AppApplication works around this by creating the manager only once Bluetooth is on. I want to check isEnabled() instead, ask the user when it is off, and keep going so the scan callback always exists. startScan will fetch the scanner again each time, because the one taken at construction can be null.

The private readData queues readCharacteristic and then reads characteristic.getValue() at once, reporting it to mDataListener. That value is the cached one, null before the first read, and the fresh value arrives later through onCharacteristicRead. A battery read therefore reports twice, once possibly empty. I'll drop the immediate report and rely on the callback only. The public readData also dereferences mGatt when no device is given. With no connection yet that throws, so a null mGatt should lead to the existing not-found path.

Both slicing writers call writeCharacteristic in a loop and ignore the result. The GATT stack accepts one outstanding operation at a time, so the slices after the first are probably refused and silently lost. The fix that fits the callbacks already here is to write the first slice of at most 20 bytes, keep the remainder in a field, and write the next slice from onCharacteristicWrite. A 45-byte payload still goes out as 20, 20 and 5, and a payload of 20 or fewer leaves nothing pending. The private writeData will return whether the write was accepted so callers can react to a refusal. writeDataNoResponse uses the same scheme, with GattCallBack's onCharacteristicWrite sending its next slice.

The public writeData opens a temporary connection when services are not yet discovered. That connection is never closed. Its onServicesDiscovered sets mGattServiceDiscovered even when discovery fails, so later writes switch to mGatt, which belongs to the main connection and may be null. Its connection-state handler clears the flag on every state except connected. I'll stop the temporary connection from touching the flag at all. Instead, it closes itself on any state other than connecting and connected, when writeData refuses, when the service is missing after discovery, and after the last slice is written. The main GattCallBack will reset mGattServiceDiscovered on disconnect, since that connection is the one the flag is meant to describe.

Alongside this, AppApplication's doc no longer needs the scanner explanation. The battery handling in BLEManager should describe an empty value as a read or notification without a value rather than a cached read. BTManager forwarding only to the most recently added listener is a separate defect I'm fixing in the same pass. It should notify every listener and walk a copy of the list, since the receiver's thread fires while the main thread adds and removes listeners.

Tests should pin down several things. A battery read after connecting yields exactly one level. A read on a fresh manager with no GATT does not throw. A no-response write after the link drops does nothing. Two writes before services are known each open their own GATT, and each is closed afterwards. Every added Bluetooth listener hears the adapter go off until it is removed.